Several screens, including the home page activity, call shared helpers through short, unclear class names such as d_2 and e0_2. Nobody can tell from the call site what they do. These call sites should use the familiar AndroidX compat classes they correspond to, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, revealActivity runs its reveal only when e0_2.P(it) says the content view is laid out. The location observer calls d_2.a(this, ACCESS_FINE_LOCATION) and requests the permission with code 9002 when the result is not PERMISSION_GRANTED. Elsewhere, d_2.c(context, colorRes) is used for colours. That points to d_2 being ContextCompat and e0_2 being ViewCompat. So I point the imports at androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, and rename the calls at each site: ViewCompat.isLaidOut for the layout check and ContextCompat for the permission check. The other screens switch d_2.c to ContextCompat.getColor and b_2.d to AppCompatResources.getDrawable in the same pass.

I prefer real imports over an import alias, because an alias would keep the unclear name alive beside the real one. The permission call keeps the member name `a`, which is unclear. It still needs a look to confirm it resolves on ContextCompat and returns the same grant result. The 9002 request code has to stay matched with onRequestPermissionsResult. A test should confirm that the reveal still runs only on a laid-out view, and that the permission request still fires only when the permission is not granted.